In ChannelGuideScreenKt, the restart blocks for ProgramItem and PosterThumbnail are classes with meaningless names (t6, bb2). Anyone reading the recomposition code can't tell what they do. Give them descriptive names so the code is easier to follow and maintain. Behaviour must not change.

Right now, after composing ProgramItem and PosterThumbnail, the code takes composer.t() and, if the scope isn't null, stores a restart lambda in scope.d. For ProgramItem that lambda is a new t6 holding the program, nowMillis, changed and the constant 2. For PosterThumbnail it is a new bb2 holding url, posterCache, modifier, isMovie, isSeries, resolvedType, resolvedShape, resolvedLabel, changed and defaults. Both classes already carry doc comments calling them the restart blocks of these composables, so the names are the only unclear part. I'll rename them ProgramItemRestart and PosterThumbnailRestart, and the names now tell the reader what each class is.

This is a rename only. The constructor signatures, field order and arguments stay the same, so recomposition behaves exactly as before. The class files themselves move along with the rename, and any other place that constructs t6 or bb2 probably needs updating and still needs a look. I also need to check whether t6 is shared with other composables through its kind argument. To verify, compiling is enough.